Several activity tests repeat the same steps. Each one types a summoner name and presses search, runs Splash, sets the server, and checks that an intent opens a summoner's screen with a given id and a "principal" flag. The copies are starting to drift apart. The tests should share one common way of doing these things so the assertions stay consistent and the tests are easier to read.

In PartidaDetalleTest, clicking Luna Roja's card leads to three asserts on the next intent. They check that the component is InvocadorActivity, that the invocadorId extra is 5002, and that esPrincipal is false. The same three-part check also appears in PartidaDisponibleTest, as esperaInvocador in BuscarInvocadorTest, and in SplashTest, where esPrincipal is true instead. BuscarInvocadorTest and PartidaDisponibleTest also have their own search code, SplashTest its own Splash-running code, and BuscarInvocadorTest and SplashTest their own LAN-setup code. Recorrido already collects shared navigation helpers such as siguiente, abrir, lista and esperarDescargas. So I'll put the intent check there, as esInvocador(intent, id, esPrincipal), rather than keep a private copy in each test. I'll add buscar and usarLan alongside it.

Here the only change is to call Recorrido.esInvocador(suPantalla, 5002L, false) and drop the now-unused assertFalse import. suPantalla is still used afterwards to open the screen, so it stays a local variable. The helper has to take the expected flag as a parameter, because SplashTest expects true and the other tests expect false. The test should still pin the class name, the id and the flag exactly as before.